Powder used on a Grass-type target, or a status move that fails or finds its target immune, is still treated as a successful attack afterwards. The move's failed or immune result must stand, so that after-move effects don't fire for it. Powder exploding on a Fire move should still use up PP.

Right now, once the hits are processed, this method sets attackSucceeded to true no matter what the move's effect reported. After that it runs the target's held item applyEffectAfterAllMoveEffects and whatever follows. A status move whose effect set AttackResult.failed or AttackResult.immune in moveResults therefore gets counted as a success. I'm changing Powder so that a Grass target shows the no-effect message and marks the result as immune rather than failed, which makes this gap matter even more. So just before attackSucceeded is set, I'll read move.moveResults.getAttackResult(). If the move doesn't deal damage (Attack.dealsDamage is false) and the result is failed or immune, I'll return through finish(move, result, effectResult) so that result is kept.

I'm limiting this to non-damaging moves so that damaging moves keep their current result handling. Separately, the Powder explosion path should call takePP so the Fire move still spends PP. Tests should cover three cases: Powder on a Grass target reporting immune with attackSucceeded left unset, a failed status move skipping the held-item after-effects, and a Fire move cancelled by Powder losing PP.